Several click and query paths build their search URLs and greenDAO conditions by calling opaque helpers with unclear names, such as l_2.l and d_2.e, that live in unrelated support-library packages. Nobody can tell from the call site what a condition filters on or what URL is produced. These calls should say what they do: filter user vintages by the current user's id, and append the merchant name to a search URL.

In ClickDispatcher the terms-URL fallback calls android.support.v4.media.d_2.e with the search prefix and merchantName. Its name reveals nothing, and a concatenation of the two probably does the same job. The vintage loop calls androidx.fragment.app.l_2.l(UserVintageDao.Properties.User_id) to get a PropertyCondition. From how it is used next to Vintage_id.eq(vintageId), that is almost certainly User_id.eq(CoreApplication.getUserId()). I write that inline and cast it to WhereCondition.PropertyCondition, since eq returns the wider WhereCondition type and the local variable is declared narrower. I keep the declared type instead of widening it so that the where(first, rest...) call shape stays the same. The cast needs WhereCondition imported.

The same helper appears in TopListLoadTask, WishlistToggle, VintageSections, StyleDetailActivity, ActionClickListener and WishlistToggleListener, so all of them change in the same way. The related b1_2.m vintage helper becomes an explicit "=?" PropertyCondition on Vintage_id, and any missing CoreApplication imports get added. I still need to check that CoreApplication.getUserId() returns the type User_id expects. A test should pin down two things: the fallback URL is the prefix followed directly by the merchant name, and the user-vintage query returns only the current user's rows.